The companion dispatch functions in SettingsNetworkImpl are inconsistent. The request functions such as requestSettings and requestUserSettings are single expressions. The result handlers, such as onSettingsResult, onSendFeedBackResponse and onModifyUserInfo's result handler, each wrap one call to the matching impl method in a block that ends with an explicit return Unit. This boilerplate hides the fact that each handler is only a forwarder. It also makes the file read differently from the other network implementations, which are being cleaned up the same way. Each handler should read as a plain one-call forwarder, with unchanged behaviour for callers.

Each result or response handler in the companion takes the impl, the original NetworkResponse, the untyped onResponse callback and a few captured arguments. It casts onResponse to the concrete Function1 type the impl method expects, calls that method, and then returns Unit from a block body. The declared return type is Any, presumably so the dispatch objects can call these handlers uniformly. The request functions next to them, requestSettings, requestUserSettings, requestUserProfile, requestAccountStatus and requestUpdateSettingsByUser, are already written as single expressions. Only the handlers carry the trailing return Unit and the braces.

The need is readability and consistency, not a defect. With the block form, every handler looks like it might do more than forward. In the companion handlers of ChatNetworkImpl and UDriveNetworkImpl, the same ceremony is being removed. There the repeated shape is a call to authenticationNetwork.elaborateNetworkResponse followed by return Unit, and it is being folded into a small helper. Here there is no such repeated call. Each handler calls a different impl method: sendFeedBackResponse, sendFeedBackResult, createSettingsByUserResponse, createSettingsByUserResult, checkVersionResult, settingsByUserResult, readUserInfoResult, deleteGoogleResult, activateGoogleResult, deleteAccountResult, updateSettingsByUserResult and modifyUserInfoResult. So a shared helper would not remove anything. Turning each handler into an expression body is the direct fix, and it matches the request functions already in this companion.

The one semantic point is the return value. Before, every handler returned Unit regardless of what the impl method returned. After, each handler returns whatever the impl method returns. That is still Unit if the method has no declared result, and since these methods appear to deliver results through onResponse, that is probably the case for all of them. I still need to check each signature. If any of them returns something else, such as a job handle or a Boolean, the handler's Any result would change. Then I need to confirm that the dispatch functions invoking these handlers ignore the result or only expect Unit. If one does matter, I keep an explicit Unit for that handler rather than change what callers see.

The unchecked casts on onResponse stay exactly as they are, as do the argument orders. Several handlers take response first and others take impl first, and the dispatch objects rely on those positions. The multi-line onModifyUserInfo result handler stays a single call spread over two lines, so it converts the same way. Its long parameter list is untouched. No call sites need to change, because names, parameter lists and the declared Any return type all stay the same.

Nothing else in this file depends on the block form. I should still look at whether the companion's unchecked-cast suppression covers these handlers the same way once they are expressions. Annotations sit on the declaration, so that should be unaffected.

A test should pin down forwarding. For a representative set of handlers, such as onSettingsResult, onUserSettingsResult, onSettingValueResult and onUpdateSettingsByUserResult, calling the handler with a stub impl should invoke the matching impl method once. It should pass the same response, result and captured arguments (token, reason, settingId, key, value), and the callback should receive what the impl delivers. The test should also assert that each handler's returned value is still Unit, which guards the one behaviour the expression bodies could change.